The dashboard screen's view contract no longer matches what the presenter needs. The presenter has to hide the alerts section and the budgets section, pass a license that may be absent, and report a count based on the raw SMS notifications. Today the contract only offers hiding a loading state, a refresh indicator, a non-null license and a plain notification list.

DashboardView currently exposes hideLoading(), showRefresh(), showLicense(license: SubscriptionLicense) and showNotifications(notifications: List<NotificationRaw>). The presenter is moving to plain io.reactivex types (subscribeOn/observeOn/subscribe, CompositeDisposable.add), and NotificationRawRepository.listByAccount now returns a Single. As part of that rework, the presenter's expectations of the view have changed. It needs to collapse the alerts and budgets areas instead of toggling a loading or refresh indicator. It has to hand over a license that can be null, probably when no subscription is loaded. It wants the raw notification list to drive an SMS count rather than a full list display. So I'm reshaping the interface to match: hideAlerts(), hideBudgets(), showLicense(SubscriptionLicense?) and showSmsCount(notificationsRaw).

Every DashboardView implementation has to follow. That means removing the old overrides, rendering the new hides, and handling a null license without crashing. I still need to check where the old methods were called from. For tests, I'd drive the presenter with a mocked view. The tests should check that a null license reaches showLicense, that an empty notification list still produces a zero count, and that hideAlerts and hideBudgets fire in the right cases.